The completed-address card binds its title through the wrong resource class and builds its letter avatar with unclear, hard-to-maintain TextDrawable and ColorGenerator calls. The title should resolve from the app's own ids, and the avatar should keep its random-color, size-70 initial, built in a readable way.

Right now CompletedAddressView annotates its title field with @BindView(butterknife.R.id.title). The other fields, like description, use the app's R ids. So the title alone depends on an id from the binding library rather than from our layout. In setPlace the avatar comes from TextDrawable.a().a(aTitle, ColorGenerator.d.getRandomColor(), 70). Those names say nothing about what they build, and I can't be sure they match the library's public API. The fix is to bind R.id.title and call TextDrawable.builder().buildRoundRect(...) with ColorGenerator.DEFAULT.getRandomColor(). That is the same pattern CompletedOrderDetailsFragment settles on. The text, the random color on each call, and the 70 value all stay as they are.

The same title binding shows up in CompletedAddressViewNew, the cash views, the package views, the payment views and the generated PackageMenuView_ViewBinding, and the same avatar call shows up in CompletedAddressViewNew. They all need the same treatment. For PackageMenuView_ViewBinding that means importing the app's R. A check should inflate the view and confirm the title resolves. It should also confirm setPlace sets a round-rect drawable that shows the expected initial.